The request-authentication adapter and other coroutine call sites refer to short, unclear names like s_2, c0_2, f, k_2.v and k_2.q in place of the real okhttp and kotlinx.coroutines types and functions. That makes the code hard to read, check and maintain. These references should use the library's real names, with behaviour unchanged.

DocumentRepositoryAdapter implements s_2, and its method a takes an f and returns a c0_2 by passing a new BearerAuthInterceptCoroutine to k_2.v. The class comment says each call runs a coroutine that holds the request, and the inline comment says a blocks the calling thread until the coroutine finishes and casts the result to the response type. That is an okhttp Interceptor whose intercept(Chain) returns a Response, with the coroutine run through runBlocking. I want to name those directly: implement Interceptor, override intercept(Chain), and call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The delegate field and the coroutine arguments (request, this, null) stay as they are.

The same thing happens across the view models. k_2.q(scope, null, 0, block, 3) is a launch with the context and start left at their defaults, and z_2.j is the view model scope. So each of those calls becomes BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should confirm the interceptor still blocks and returns the coroutine's Response, and that the launches still run on the view model scope.